Fragments that extend BaseToolbarFragment, including ResourceListFragment and several others, show server and network error messages through a helper called showSnackbar3. The name says nothing about what makes it different, and it sits next to showSnackbarRes, which is used for string resources. Callers should show a plain message string through a clearly named showSnackbar call instead. What users see should not change. The point is to make the error-reporting code easier to read and keep consistent across fragments.

Every failure handler in ResourceListFragment has the same shape. If NetworkUtils.getNetworkType returns 0, it calls showSnackbarRes with R.string.msg_network_error. Otherwise it calls showSnackbar3 with ErrorMessages.getErrorMessage(e). The "3" suffix is unclear, and it probably dates from several overloads in the base class. Either way, readers can't tell from the name whether it behaves differently from a plain snackbar. GroupMediaFragment, LikeDislikePollResultFragment, PersonalResourcesFragment and IdeaListFragment use the same pattern.

My plan is to switch each string-message call to showSnackbar and leave the showSnackbarRes calls as they are, since the resource-id path is a separate concern. The alternative, keeping showSnackbar3 and adding an alias, would leave two names for one thing. Before I rely on showSnackbar(String), I need to check what BaseToolbarFragment provides. If a showSnackbar already exists with a different signature or a different duration or styling, the rename could change what users see or make the calls ambiguous. If it doesn't exist yet, the base class has to gain it, and showSnackbar3 either goes away or gets renamed.

Other callers of showSnackbar3 beyond the fragments I know about also need to be found. If the old method is removed, a missed caller becomes a compile error. The messages can be null, for example from getMessage() when the server returns none, so showSnackbar must handle a null the same way showSnackbar3 does today. The check worth pinning down is that a failed response still shows the server message and an offline error still shows the network-error string.